In the break-through challenge, tapping an option more than once, or tapping an option and then the skip/next control, counts the question more than once and can jump past the following question. Only the first response to a question should count. Separately, every time a word's audio plays, a new player is created and the old one is never freed. The same leak exists in the spit screen. Players are also left alive when the screen goes away. Players should be freed so audio resources don't pile up.

Right now each option's click listener in BreakThroughFragment reads the tapped view's tag, styles every option tagged correct and marks a wrong tap with the error style, then moves on. Nothing stops a second tap. The other control's listener calls activity.loadFragment() unconditionally, so a user can both answer and skip, or tap twice. That advances the challenge more than once per question. I'll add a per-fragment answered flag. The option listener returns early if it is already set and sets it otherwise. The skip listener only loads the next fragment when nothing has answered yet. The flag doesn't need resetting, because each question is probably a fresh fragment instance. I'm guarding at the source rather than disabling views, because the styling of the tapped option should stay visible.

playAudio builds a new MediaPlayer and MediaPlayerUtil on every call and overwrites the field, which leaks the previous native player. I'll release the existing player first when it's non-null. I'll also release it in onDestroy before calling super. SpitFragment's playAudio and onDestroy need the same treatment, along with their doc comments. Tests should tap a wrong option twice and confirm the challenge advances only one question. They should also read the shown fragment's mediaPlayer through reflection and check that a player from an earlier play is released after a replay or teardown.